The shared static logger on the logging classes is exposed as a one-letter field, `v`, so every call site reads `Log2.v.error(...)` or `Log.v.debug(...)`. The name says nothing about what the field holds, which makes the code hard to read and search. The field should get a descriptive name, and every use in ThemeManager and across the project should switch to it, with logging behaviour left unchanged.

ThemeManager reaches the shared logger through `Log2.v` in three places. After `applyThemeIndex(index)` it logs an info or error message built from `Messages2.get(strings[...])` plus `themeName`. Those calls are guarded by a null check on the field. In the exception handler it logs `e.getMessage()` at error level and `Log2.stackTrace(e)` at debug level, with no null check, and then sets `rc = false`. The only problem is the opaque name. I'm renaming the field to `logger` rather than adding an accessor or a second alias. An alias would leave two names for the same object, and the old one would keep spreading.

The rename is purely mechanical. The null guards, the message arguments and the `strings` indices stay exactly as they are. Since this is a field rename, every reference has to move at once or the build breaks. BaseRenderer, OpenClBenchmark, StylePanel and RouteTool use `Log.v` or `Log2.v` the same way, and I still need to search for any remaining `.v` uses. Nothing in behaviour changes, so a clean compile is the main check. A test could also confirm that a failed theme application still produces the error log line.